The project no longer builds because other classes now call a set of static helpers on ProbabilityBean that it does not provide. These include string-table readers, JsonReader int readers, a path token replacer, a parse-callback dispatcher, an app-context getter, an AdSlot code-id setter, several fixed-value int accessors and some shared boolean flags. ProbabilityBean should expose these members with exactly the names and signatures the callers use, and with plain, predictable behaviour, so the app compiles again and its prize-weight logic stays as it is.

ProbabilityBean today holds five prize weights and their running sums, plus a helper near the end that turns a slice of a short array into a String by widening each element to a char. Nothing else is exposed. The calling code elsewhere now expects a wider static surface on this class: more string-table readers, JsonReader wrappers, small delegations to Android, the ad SDK and the core library, and a group of int and boolean values. Until those members exist, every call site fails to resolve.

I am adding each member exactly as the callers name it. That includes the names like _ۙۤۧ, _ۙۡۡ, _ۖۚ۠ and _۫۬ۚ, whose meaning is unclear but which have to match character for character. Renaming them would mean editing every caller. The decode helpers (decodeEntry, decodeString, decodeText and _ۙۡۡ) use the same loop as the existing helper: copy length shorts starting at offset and return them as a String. Like that helper, they take a key parameter but leave it unused. I keep them as separate methods rather than having some forward to others, because each is tiny and callers reference them by name. The same goes for the four JsonReader readers, which all just return reader.nextInt() and let IOException propagate.

The delegating helpers stay thin. create returns path.replace(token, packageName), which replaces every occurrence, not just the first. dispatchResult calls callback.onParse(videoUrl, url) on UrlParser.ParseCallback. That type name has to line up with the callback rename happening in the ad response code, where ResultCallback becomes ParseCallback. getContext returns CoreLibApp.getAppContext(), and withCodeId returns builder.setCodeId(codeId) so callers can keep chaining. This file therefore needs imports for Context, JsonReader, AdSlot, CoreLibApp, IOException and UrlParser.

The fixed accessors return fixed values. checkState, count, getLevel, level, nextProbability, rollValue, score, stateCode, stateValue, tick, weight and _ۖۚ۠ return -1, while prepare, reset and touch return 0. The boolean flags start with _ۙۤۧ, active, enabled and hasBonus true and flag false. These fields are public and mutable, so any caller can change them for the whole process. I will leave them that way because callers read them directly. None of this touches the weight fields or cumulative bounds, so prize selection behaves as before. SupportAppEntity is getting a similar set of helpers alongside this, and I still need to check that no caller mixes up which class owns which name.

Tests should check the following:
- A decode helper returns exactly the chars at offset through offset plus length minus one, whatever the key.
- A zero length gives an empty string.
- Each JsonReader helper consumes one int token.
- create replaces all occurrences of the token.
- dispatchResult passes both arguments to onParse in order.
- withCodeId returns the same builder.
- Each fixed accessor and each flag has the default value listed above.